When I turn on the image switch in the image settings screen and then back out of the image picker without choosing anything, the switch stays on even though no image was picked. A cancelled pick should turn the switch back off, and the next tap should open the picker again.

Right now onActivityResult returns early whenever requestCode isn't 1 or the result isn't RESULT_OK. Request 1 is the picker that ImageToggleListener opens. So a cancel is dropped silently, and imageSwitch is left checked. The test already shows that the "enableimage" preference is still false after the picker opens. That means the UI and the stored state disagree, and the user sees the switch on with no image behind it.

I'm splitting the guard. Other request codes still return untouched. For request 1 with any non-OK result, I call imageSwitch.setChecked(false) and return before the code touches data. This also keeps us from dereferencing a null intent, which is what a cancel usually sends. I'm resetting the view rather than writing the preference, because the preference was never set to true here. The test should deliver RESULT_CANCELED with null data and assert the switch is unchecked. It should then click the switch again and check that a new picker request starts, before going on with the normal successful pick.